The preview data for the video link bar is wrong: the placeholder image URL, the production count of ten and the favourite flag are assigned to the wrong arguments. Previews of the link bar do not build or render correctly. Each argument should carry a value of its proper kind.

In getPreviewVideoLinkBarData the named arguments to AmaliaVideoLinkBarData are shuffled. productionCount gets the placeholder image URL string, favouriteEnabled gets 10, and image gets true. The values look like they were meant for neighbouring parameters. Judging by the names, productionCount probably takes an Int, favouriteEnabled a Boolean, and image an Image model. So this likely fails to compile, or at least the preview shows nonsense.

I'll put each value in its right slot. productionCount becomes 10 and favouriteEnabled becomes true. image gets an Image built from the placeholder URL, which means importing nl.garnolin.mcdpg.amalia.model.Image. I could pass image as a raw string, but I assume the model wants Image; I should confirm the constructor takes a url parameter. pushEnabled, contentId, urn, text, link and pageConfig stay as they are. No test is needed beyond the preview compiling and rendering.